Several Robolectric test classes each keep a private helper that looks up a view by id within the page currently on screen, under different names (onPage, view, page), and some also copy the same back-key helper. The suite should offer one shared way to do both.

The app keeps hidden fragment pages in the view tree with the same ids, so a plain activity-wide lookup can land on a view from a page that is not showing. Each test class works around this on its own. AccountJobsTest has onPage, WalletJobsTest has view, and SalonDetailJobsTest has page, all calling main.getCurrentFragment().getView().findViewById. SalonDetailJobsTest and OrderJobsTest also each define back, which sends KEYCODE_BACK through onKeyDown and then idles for 500 ms. SalonJobsTest still calls find, which probably searches the whole activity and can hit a hidden page.

I'll move both helpers into the AppTest base class as public statics and delete the private copies. I'll make page generic with an unchecked cast, so callers like SalonJobsTest can assign straight to a ListView. Callers that cast to TextView, WebView or PullToRefreshListView keep working either way. Each class that drops its own back also drops its KeyEvent import. WalletJobsTest's open has a parameter named page, so inside it the name points to the Class value. open must still call the helper with page(main, row) without a clash, which needs a look. The existing tests, run unchanged in behavior, are the check.